On the sports diary page, the life/sports option tabs sometimes stay empty. If the day's data arrives before a tab's fragment has been created, that fragment never gets the data. Every tab should show its options no matter when it is built relative to the network answer.

Right now LifeOptionsFragment registers with EventBus in onCreateView and handles SportsDiaryLifeResponse through a plain @Subscribe. The activity posts that response once, after the request succeeds. A fragment whose view is inflated later, such as a tab the pager has not built yet, misses the event entirely. I am making the post sticky and the subscriber sticky = true, so a late registrant still receives the last answer. I could re-request the data per fragment or cache it in the activity and pull it, but sticky events fit the existing EventBus flow with the least change.

Sticky delivery happens synchronously inside register(). So registration has to move after diaryType and sdDb are set, or onEvent would run with them unset. The activity should also remove any stale sticky response when the page opens, beside the existing sdDb.delete, so an earlier session's data is not replayed. A rebuilt view re-registering after its own unregister probably gets the sticky answer again and appends duplicate sections. That still needs a look. A test should cover a fragment created after the post getting populated once, and reopening the page not replaying old data.